Several screens, including the agency list, carry casts that do nothing, like wrapping a list item in a Serializable cast before putting it into a Bundle. They clutter the code and raise redundant-cast warnings. Clean them up without changing how any screen behaves.

In the agency list's item click handler, the tapped row's entry, persons.get(arg2-1), is cast to Serializable before it goes into bundle.putSerializable under KeyCode.AgencyInfo. That cast only compiles away cleanly if the list's element type already implements Serializable, which it probably does (likely mPersonData). I still need to confirm that, because if it doesn't, dropping the cast breaks the build. I'm not going to switch to Parcelable or suppress the warning. Either would be a larger or noisier change than just deleting the cast.

Once the cast is gone, the java.io.Serializable import should have no other use here, so it goes too. The compiler will tell me if something still needs it. The arg2-1 header offset and the reused bundle and intent stay exactly as they are. The same cleanup applies to the other screens with redundant View, Serializable, boolean and String casts. There's no behaviour to test beyond a clean compile and tapping a row still opening the detail screen with the same person.